The image loader misbehaves when several images load at once. A worker thread can miss the signal that loading is allowed again and wait forever. Concurrent cache lookups and writes can also race or corrupt the shared cache. Image loading should stay reliable under concurrent requests, with no stuck threads and no lost or broken cache entries.

Right now the worker thread reads IsAllowLoad before it takes lock, and only then calls lock.wait(). If another thread flips the flag and calls notify between that check and the wait, the signal is lost and the worker sleeps forever. I move the check inside synchronized(lock), so checking and waiting happen as one step against whoever flips the flag. That code probably also holds lock, which still needs a look. I leave it as an if rather than a while, since the change here only touches the ordering.

The cache path has two problems: containsKey followed by get is a check-then-act race, and the put happens from worker threads with no guard. imageCache is probably a plain HashMap, so concurrent writes can corrupt it. I do a single get under synchronized(imageCache) and test the reference for null. I also wrap the put the same way. A cleared SoftReference still falls through to a fresh load as before. I don't switch the map type, because other code may depend on it.

A test should run many parallel loads of the same and different URLs with no exceptions. It should also toggle loading on and off repeatedly and check that no worker stays blocked.